The branch income presenter builds its request chain with a method called `a` for both the scheduler step and the result handler. That name is unclear and probably does not match the Observable API. It should use the standard RxJava operators, so the request runs off the main thread and reports back with the same behaviour as before.

Right now `queryBranchStoresBalanceIncome` is chained through `.a(RxSchedulers.ioToMainObservableWithHooks(getContext(), refresh))` and then `.a(new ResponseConsumer<...>())`. One name is doing two different jobs: applying a transformer and subscribing a consumer. In RxJava those are `compose` and `subscribe`, and `subscribe` is what returns the Disposable that `addDisposable` expects. So I'll map the first call to `compose` and the second to `subscribe`. I won't add a helper that keeps the unclear name, since that would only hide the plain operators.

The same pattern appears in the other presenters. There, the same split applies, and where a lifecycle binder is passed (`CommonUtils.bindLifecycle`), that step becomes `as`. The rest of this presenter stays as is. The `refresh` flag still goes to the scheduler hooks, and according to the comment it also reaches `showBranchStores`. Errors still fall to `ErrorConsumer`.

A test should check three things. With a stubbed response, success reaches the view with the same `refresh` value. A failure does not call the view. The returned disposable is registered with the presenter.